PropUtils opens the configuration resource in its static initialiser and in reload(String) but never closes the stream afterwards. Each load or reload leaves a stream open. The properties should load exactly as they do now, with the stream released once loading is done.

Right now both the static block and reload call prop.load directly on the result of getResourceAsStream. Nothing keeps a reference to that stream, so nothing closes it, and every reload leaves one more stream open. I'll hold the stream in a try-with-resources variable so it is closed whether load finishes normally or throws. I'm choosing this over a finally block with a null-checked close, because try-with-resources already skips close on a null resource and adds suppressed exceptions for me. The existing catch of IOException with printStackTrace stays as it is, so the error behaviour doesn't change.

One edge case is a missing resource. getResourceAsStream then returns null, and prop.load(null) should still throw NullPointerException just as it does today. This change doesn't affect that. reload keeps loading into the same Properties, so matching keys are overwritten and keys from earlier files remain. A test should check that keys are present after reload and that the stream has been closed.